The view-binding classes for our fragments keep their clickable views in fields with opaque hex-style names such as view7f0a00b7 and view7f0a00b5. Their click callbacks take a parameter just called p0. This makes it hard to tell, when reading the bind and unbind code, which field holds which button, and easy to mix them up when editing. I want these names to describe the view they refer to. Behaviour must not change: the same views are found, the same handlers run, and listeners are still cleared on unbind.

In VideoClassificationFragment_ViewBinding the constructor looks up ivMenuBtn and ivDrowerBtn and sets debouncing click listeners on both. Each view is kept in a private field so unbind() can call setOnClickListener(null) and then null the field. Those fields are named view7f0a00b7 and view7f0a00b5. Nothing in the file connects those names to a button except the order of the assignments. The same view7f0a00b5 name also appears in SavedVideoFragment_ViewBinding and MostVideoViewFragment_ViewBinding for their drawer button, and HomeFragment_ViewBinding has four more such fields. I'll name each field after the view id plus "View": ivMenuBtnView, ivDrowerBtnView, and in HomeFragment ivSearch_DataView, ivBackBtnView and ivSearchBtnView. I'm keeping the existing id spelling, including "Drower", so the name matches R.id.ivDrowerBtn rather than a corrected word nobody can search for.

The doClick parameter p0 becomes clicked. It is only passed straight through to target.onViewClicked, or to target.onClick for HomeFragment's drawer button. While touching HomeFragment I also want to fix the field llItemView, which is bound to R.id.viewLine and is not a layout at all. Renaming it to viewLine means updating the @BindView field, every setVisibility call on it in HomeFragment, and the binding line plus its "field '...'" message string.

The rename is purely local. These fields are private, so no caller outside each binding class can depend on them. I still need to check that every assignment, setOnClickListener(null) and null-out in unbind() uses the new name. A missed one would either fail to compile or leave a listener attached. The other fragment binding classes that change alongside need the same treatment.

For testing, binding each fragment and then unbinding it should leave the click listeners cleared. Clicking a button should still reach onViewClicked (or onClick for HomeFragment's drawer button) with the clicked view. HomeFragment should still show and hide viewLine exactly as before.